Several activities in the SDK each define an inner list adapter with the same generic name, Adapter1. The name says nothing about what the adapter shows. Referring to it from outside, as the gift click listener does, reads poorly. Each adapter should get a name that describes its content.

In the pay history activity, the ListView adapter is an inner class called Adapter1 that holds a list of Order beans. The `adapter` field is typed to it, and initView creates it and attaches it to rvPayHistory. The same pattern appears in the coupon, gift, news, user-center and ball activities, the small-account screen and the popup window. The shared name makes code harder to search and read, and it is ambiguous wherever an adapter is referenced by a qualified name. I'll rename this one OrderAdapter, after the beans it lists. The others follow the same convention: CouponAdapter, GiftAdapter, NewsAdapter, NavAdapter and SmallItemAdapter.

This is a pure rename. The constructor, the `beans` field and the BaseAdapter behaviour stay exactly as they are. Any place that names the adapter from another file has to follow, such as GiftClickListener's parameter type KyzhGiftActivity.GiftAdapter. A search for remaining Adapter1 references still needs to be done. There is no behaviour to test beyond the project compiling and the pay history list still populating as before.